Our Jce structs' readFrom methods cast every result of the decoder's readArray, readMap, readStruct and read calls back to the field type. The casts are noise, and the map ones raise unchecked warnings. The decoding calls should read cleanly without casts, with decoding behaviour unchanged.

In BlockStockListRsp.readFrom, schemaInfo and vStock are read through readArray and mapStockSparseField through readMap. Each call passes a cached prototype and is followed by a cast to SListColumnDesc[], SRequiredFields[] or Map<String, SOptionalFields>. The map cast is unchecked. The decoder probably already returns the prototype's type generically, so the caller doesn't need to restate it and the cast can go. I'll confirm the decoder signatures before relying on that. Tags, the required flags, totalNum's read and endRead all stay the same, so the wire behaviour shouldn't change.

The same pattern is in many response and request structs: array casts, typed map casts, and struct casts on readStruct and read. I'll remove those too. PoolDataRsp's raw (Map) cast on readMap is left as is for now, and I need to check it still compiles. A test should decode a BlockStockListRsp with all four tags present and then with each optional tag missing. The missing case should leave the field null or unchanged.